ResultBoxer still depends on the old api.ElementNode type, the xml-package XPathCompiler and the dom-package HtmlSerializer. The rest of the scraper has moved off these, so this class no longer fits and blocks dropping the old packages. It should use the current XPath compiler and HTML serializer. Its pattern-matching entry points should take the match budget the pattern cache expects, not an element node.

Today boxNodes and findHighlights accept a final ElementNode named element and pass it straight to nodePattern.matcher(html, element). That parameter is never used as a DOM element here. It only feeds the regex matcher, and the nearby app.regex.MatchBudget type looks like what the matcher is meant to take. Other classes such as TemplateGeneralizer and XPathGeneralizer are dropping api.ElementNode in favour of AlignToken, step.Node and StylePredicate. So the clean move is to retype the parameter as MatchBudget and keep the name element, so call sites only change the argument type. I also swap the imports to xpath.XPathCompiler and html.HtmlSerializer, and remove the unchecked casts on Lists.newArrayList(), which infers the type anyway.

I still need to check that PatternCache.CompiledPattern.matcher has a (String, MatchBudget) overload. Every caller of boxNodes also has to pass a budget instead of an element node. Then I should confirm the new HtmlSerializer still offers serialize(node, boolean) and trace. A test should box nodes from a small document with a known pattern and check that skip and count behave as before. It should also check that a budget which runs out stops matching rather than hanging.